The Studio screen is empty: navigating to it shows nothing. The owner should be able to pick one of their products, choose a kind of content (a cold email, a social post or an explainer script), and ask for generated variants. Each variant should appear as its own card that can be copied, with a spinner while generation runs and any failure shown as a short caption. The screen should also link to the objection drill, since the studio is where the owner starts that practice. Without this, content generation is unreachable from the app.

Right now StudioScreen takes the navigation handle and renders nothing. The neighbouring screens being filled in alongside it (the session screen, the editor and the catalog) all use the same shape: remembered state holders built with J.c0_2, a LaunchedEffect that loads data, and a ScreenColumn body that ends with an optional error caption. I want Studio to follow that pattern so the screens read alike and share the helpers in app.sollenor.ui rather than introducing new widgets.

The state I need is the product list, the selected product, the chosen content kind, a generating flag, an error string and the list of variant strings. Products come in through ProductLoader.load on first composition, which should also fill in a default selection and the error. The content kinds are a fixed set of three key/label pairs, built with Z2.j_2, whose naming is unclear but whose first field holds the key used as the default. I keep the kinds as a private list in this file because only Studio uses them. The product chips and the kind chips each go in a FlowRow with 8.dp spacing, so they wrap on narrow screens, and they are rendered through compiledContent with ProviderRowContent and DetailPanelContent. Those call an entry point named c with a mode number, which is unclear, but it matches how the session and catalog screens use them. FlowRow requires the ExperimentalLayoutApi opt-in.

Generation goes through ProductClickAction with mode 0, given the scope, the selection, the kind, the generating flag, the error and the variants holders. The Generate button shows its loading state from the generating flag. Each variant goes into a CardBox holding a VariantCard, which receives its index, the text, the platform clipboard and the kind, so copying works per card. A TextButton wired to NavigationAction(nav, 3) leads to the objection drill. The session screen's back button goes to 5, so I need to check that those two route numbers really point at each other.

Edge cases: when no product is selected, pressing Generate should set an error instead of throwing, and that depends on ProductClickAction, so I need to check it. Switching kinds leaves the old variants on screen until the next generation, which is acceptable. A test should check that all three kind labels render, that pressing Generate with a product selected fills one card per variant, that the loading state shows while generating, that a failure shows up as the caption, and that the drill button navigates with route 3.